Binding a view model's attention events to the screen takes several differently named helpers today: one for fragments and one for host activities, each taking the host as an argument. Oral and other game screens should all use one consistent call that works for any game view model.

Right now this oral fragment calls bindAttentionToFragment(this, viewModel) and passes itself in explicitly. The utils file already has a Fragment.bindAttention extension that does the job. It observes viewModel.attention with a VmAttentionObserver tied to the hosting activity's lifecycle, and it binds nothing when the fragment has no activity. That extension, though, only accepts a YyGameViewModel. I am widening both the Fragment and activity extensions to BaseGameViewModel and BaseGameActivity. Probably this fragment's viewModel only qualifies once that is done. I still need to confirm that the old helper also observed on the activity rather than on the fragment, so the behaviour here does not shift.

The same switch is needed in OralPlayFragment, YYWrFragment2, and the two homework play activities that use bindAttentionToHost. The old helpers can go once no callers remain. A test should pin down that attention events reach the hosting activity's observer, and that nothing is bound when the fragment is detached.